When the tourist screen opens with no account list in its bundle, it can crash. The adapter's count and the default login button both assume an account is present. It should show an empty list, and tapping login should quietly do nothing.

TouristView's adapter returns data.size() from getCount. When the bundle carries no "account" list, data is probably null, so the list throws as soon as it asks for its count. The defaultlogin click handler has a similar problem. Once sanjiu_agree is true, it reads firstUserInfo.isTourist straight away, even when no header account was set, and that gives a NullPointerException. I'll guard both places. getCount will return 0 for null data, and the login branch will run only when firstUserInfo is non-null. I could substitute an empty list where data is assigned, but a check at the point of use covers every path into the adapter, and I'd still need the firstUserInfo check anyway.

The "not agreed" branch stays as it is, so that toast still shows first. With agreement given and no account, nothing happens: no toast, no login, and the screen stays open. A test should open screen 14 with a null bundle, click defaultlogin, and check that no toast was shown and that the activity is not finishing.